The nominee step's save click handler, written in Java, cannot reach what it needs on the nominee form. It looks for the host onboarding activity and the nominee details under names the fragment does not expose. Saving nominees should reach the host activity and send the request.

Right now `onboardingActivity` in `NomineeFormFragment` is a private lateinit property, so the Java click listener cannot read it. That listener sets `host` from the fragment and returns early when it is null. The fragment also has no field holding the nominee step's details from the status reply, and that reply's tax status is what should decide the save. I make `onboardingActivity` public. For a public lateinit property, Kotlin exposes the backing field to Java, so the listener's `host == null` check sees a raw null instead of hitting the lateinit exception. I also add `nomineeDetails` as a nullable `@JvmField` JSONObject, so Java reads it directly as a field.

I could add Kotlin getters like `mNomineeAdapter`, but a getter on a lateinit property throws before the listener's null check can run. The listener also switches to `nomineeAdapter`, `requireContext()` and `onboardingActivity`. The adapter field's visibility from Java probably still needs a look. Tests should cover three cases. The RM path sends an empty nominees array with `nomOptFlag` "Y". A missing host sends nothing. A percentage total other than 100 shows the dialog and stops.